The parcel creator for Scope reads a version integer as field 1 and passes it to the Scope constructor. Scope no longer takes a version, so the creator no longer builds. It also uses single-letter reader helpers whose meaning is unclear. Scope should be rebuilt from its scope string alone, and the reader calls should be readable.

Right now createFromParcel calls SafeParcelReader.r to get the end position, then reads field headers until it reaches that end. Field 1 goes through n into i, field 2 goes through e into str, and any other id goes to q. After the loop it calls j with the end, then returns new Scope(i, str). The helper names say nothing about what they do. The Scope(int, String) constructor is being dropped, probably along with its version field in the other changes, so the two-argument call cannot stay. I switch to Scope(str) and rename the helpers to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. SafeParcelReader itself has to gain those names, and other callers of the old short names still need a look.

I keep reading field 1 into i rather than treating it as unknown. That way parcels that still carry a version field keep parsing, and the dispatch stays as it is. i is simply left unused. The comment about i defaulting to 0 becomes partly stale and should be revisited. A missing field 2 still gives a null string, and whether Scope(null) is accepted needs checking. A test should round-trip a parcel that has both field 1 and field 2 and confirm the string survives. It should also check that an extra unknown field is skipped.